The code that parses the comma-separated example and section entries stores the split results in a variable called `string_dummy`, and elsewhere stored values are called `dummy_*`. These names hide what the data is. Readers should see names that say what the values hold, with behaviour unchanged.

In `showExamples`, each entry of `examples_list` is split on commas. The first field becomes the drawable name: spaces become underscores, there is a special case for "Switch", and the name is lowercased. The ExampleList is then built from field 1 and field 0. All of this goes through `string_dummy`, which says nothing about what the array is. The same pattern turns up in `show_sections` and in `calculate_example_value`. In the delayed Runnable, the values read from `share` are called `dummy_example_value` and `dummy_section_value`.

I'll rename the array to `parts` everywhere, and rename the values read from prefs to `stored_*`, since that is what they are. Consistency across the files is the point, so renaming only this file would be worse.

This is purely a rename. The split limit of 0, the indices, the replace calls and the try/catch fallback in sections stay as they are. There is no new behaviour to test. The existing flows should build and run the same: examples list, section list, example count, and the change-detection callback.